The Board field that keeps the best score across games is named `combo`. That name suggests a chain or multiplier, so every reader of the game-over, new-game and score-drawing code has to be told what it really holds. I want the field named for what it stores, with no change in behaviour.

Right now `Board.combo` is set to 0 in the constructor. In GameView, `newGame()` copies it before building a fresh Board and writes it back afterwards. The score line in the draw code prints it after the BestScore label. On game over, RuningForm raises it to `Math.max` of itself and the finished score. So it is the best score in everything but name, and the comment in `newGame()` has to say so. Putting a comment on the field would be less work. Renaming it to `bestScore` is better, because the meaning then shows at every place it is used, and there are only a handful of those.

The rename has to reach every reference together: the Board declaration and its initialiser, both uses in GameView, the max update in RuningForm, and the GameTest assertions and setup. The local `b` in `newGame()` becomes `best`, and that comment loses its explanation. The existing tests should keep pinning the same behaviour. After game over the best score is 12 while the score resets to 0. Submitting a finished game leaves a preset best of 30 unchanged.